The image detail loader's controller listener sets view visibility with bare integers (0, 8, 4), which forces readers to rely on comments to know what each value means. It should use the named Android visibility constants instead, so the success and failure paths read clearly and stay easy to maintain. Behaviour must not change.

In ImageDetailControllerListener, when the load completes the code puts the drawable on mDataBinding.image, shows it with setVisibility(0), and hides progressBar with setVisibility(8). In setFailure it sets the image to 4 and the progress bar to 8, then shows the "加载失败" toast. Comments next to these calls explain that 0, 8 and 4 are VISIBLE, GONE and INVISIBLE. The logic is right, but the bare numbers are the main reason those comments exist.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with exactly those values, so behaviour stays the same. That includes the failure path using INVISIBLE rather than GONE so the image keeps its layout space. The partial-progress case below 1 that leaves the views untouched doesn't change. The existing comments now repeat what the constants say. I may trim them, but the note about INVISIBLE keeping layout space is still worth keeping. No other files are involved. Any test only needs to confirm the same visibility states after success and after failure.